When a logged-out user taps something in the banner web page that needs login, the app should reliably show the "log in first" prompt and, on confirm, open the login screen with its slide-up animation without crashing. When the page is refreshed afterwards, it should reload the page the user is on, not jump back to the banner's starting URL.

The needLogin callback checks for a user through MXRDBManager and, if none exists or the ID is 0, builds and shows a MaterialDialog right away. This method is probably called from the page's JavaScript bridge, which does not run on the main thread, so creating and showing a dialog there is unreliable. I'll wrap the whole dialog setup in ((Activity) mContext).runOnUiThread and keep the user check where it is. In the confirm handler, the code casts getContext() to Activity for overridePendingTransition. A dialog's context may be a themed wrapper rather than the Activity, so that cast can fail. I'll use mContext, which is already cast to Activity for runOnUiThread. Whether the Intent should also be built from mContext still needs a look.

The later runnable calls mWebView.loadUrl(mUrl), which throws away wherever the user has navigated inside the banner. I'll switch it to mWebView.reload() so the current page refreshes, probably picking up the new login state. The postDelayed follow-up stays as it is. A test should call needLogin from a background thread and confirm the dialog appears. It should also check that confirming opens LoginActivity with type 1, and that a refresh after navigating keeps the current page.